On the personal dynamics list, two things go wrong. Tapping "open" on a collapsed post does not reliably show the full text; it stays cut off instead of expanding to every line. And after coming back from a post's detail screen, the app can crash if that post's row is scrolled off screen. When the row is later scrolled back into view, its like state, like count and comment count are stale. The list should expand posts fully, never crash on return, and always show the latest like and comment data.

The "open" handler in the item click listener calls setMaxHeight(999) on contentTv. The collapsed state probably limits the view by line count, so a height cap does not undo that limit, and the text stays truncated. The fix is to undo the same kind of limit, by calling setMaxLines(Integer.MAX_VALUE). That lets the text take all its lines whatever the font size, where any fixed pixel height could still cut a long post short.

In onActivityResult with resultCode 2, I read dynamic_pos and call adapter.getViewByPosition for the praise icon, praise count and comment count views. Then I write to them right away. getViewByPosition returns null when the holder for that position is not on screen or has been recycled, which causes the crash. Even when the views do exist, only the views change, not the backing list. So once the row is rebound, the adapter draws old values from mDatas. I first write the returned like flag (stored as 1 or 0 through setLike), the like count and the comment count into mDatas.get(position). After that I update the visible views, but only when all three are non-null. If they are null, a later bind picks up the corrected model.

I could instead call notifyItemChanged(position) and skip the direct view updates. But rebinding the row could redo other per-row work, such as loading images and resetting the expand state. Writing to the model and patching the visible views, when present, keeps the current look. A test should cover three cases: returning while the row is visible updates the icon and counts; returning while it is off screen does not crash, and scrolling back shows the new values; and "open" shows a long post in full. The position index into mDatas should still be in range if the list changed in the meantime; that needs a look.